Several classes cast `Navigator.midlet` to `MIDlet` at every use, and item classes cast their `owner` to `Canvas` before repainting. The casts add noise and leave now-unneeded imports behind. In the wallet midlet, the two "Назад" soft-key actions are named `menuCommand` and `actionCommand`. Those names don't say which one is the "no" key and which is the "yes" key, so the wiring into `Theme` is easy to misread. I'd like this cleaned up so the code is easier to follow, with no change in behaviour.

Right now each read of an app property such as "MEDved-Owner", "Phone", "MIDlet-Description" or "MIDlet-Jar-Size" goes through `((MIDlet) Navigator.midlet)`. The shutdown and server-request threads do the same before `notifyDestroyed()`. `CheckBoxItem` and `ByteField` cast `owner` (or `owner.owner`) to `Canvas` just to call `repaint()`. If `Navigator.midlet` is typed as `MIDlet` and the owners are typed as canvas subclasses, the plain calls compile and every cast can go. I plan to make that the basis of the change: one typed field instead of scattered downcasts, with no accessor or helper wrapped around it. The declarations themselves still need a look to confirm the types line up.

In `WalletMidlet`, `Theme.noSoftKey` is assigned `actionCommand` and `Theme.yesSoftKey` is assigned `menuCommand`. That mapping only makes sense once you have traced it. Both actions carry the label "Назад", so the labels don't help tell them apart. I'll rename them `noAction` and `yesAction` to match the `Theme` fields they feed. Any other references to the old names elsewhere have to be updated too; I still need to search for them.

Some files lose their last use of `MIDlet` or `Canvas` once the casts are gone, so those imports get dropped. `WalletMidlet` itself extends `MIDlet`, so its import stays. For testing, the build must compile cleanly. The soft keys should still fire the same `perform` bodies as before. App properties should still be read, with the existing fallbacks on failure. Shutdown should still reach `notifyDestroyed()`. Checkbox toggling and multi-tap input should still repaint their screen.